The premium ribbon on the wall widget fills its icon and label through the standalone paywall helpers bindPremiumBadge and getPremiumBadgeText. The paywall package is moving these to calls made on SubscriptionPlan itself. The ribbon needs to keep showing the same icon and label after that move.

Today setPlanRibbonPlanRestriction in WallWidget shows the ribbon only when the plan is non-null. Inside that branch it passes the plan and ribbonImage to bindPremiumBadge, then sets ribbonText from getPremiumBadgeText(plan, context). The paywall package is replacing those helpers with extensions on SubscriptionPlan, loadIcon and premiumLabel, so the widget has to call those and import them in place of the old names. I could keep the old helpers as thin wrappers and leave this file alone. But the extension form reads more naturally and keeps one API, so I am moving the caller instead.

The non-null check stays, so the null-plan case still only hides the ribbon. I need to confirm that loadIcon and premiumLabel act like the old helpers: the same icon loading, and a label value that setText accepts. Other callers of the old helpers probably need the same update, and I will search for them. A test should check that a premium plan still shows the ribbon with the expected label, and that a null plan hides it.